The parameter names in the SMS verification dialog's constructor no longer describe the values callers pass in. Names like verifyType, token, baseUrl, authUrl and sn make it hard to tell which argument goes where, and the same mismatch appears in the login activity's user-validation callback. The boolean passed to setForgetPasswordEnabled is also called loading, showWaiting or isLoading depending on the class, when it actually means "enabled". I want these names to say what the values really are, consistently across implementations, with no change in behaviour. This is to make future edits and call sites less error-prone.

Today the SmsVerifyDialog constructor takes a phone number followed by verifyType, token, baseUrl, authUrl and sn. It passes them unchanged into SMSDlgParam, into the send-button handler that builds a "/verification/send" URL, and into ApiClient.startAuth when the code input completes. The values themselves are probably a customer id, a username, a URL, a password and a middle token. I infer that from how they are used: verifyType goes through Integer.parseInt as an id, and token sits where sendVerification and startAuth expect a user identifier. Anyone reading the dialog or adding a caller has to mentally translate every name. That is a trap for swapping arguments, since all but the context and the boolean are Strings.

I want a pure rename that keeps every positional order as it is. The constructor becomes (context, phoneNumber, customerId, username, url, password, middleToken, needAutoSend, autoLogin), and the arguments to SMSDlgParam, sendVerification and startAuth stay in the same slots. I am not reordering parameters or introducing a parameter object, even though the long String list invites one. Either would force every caller to change and risks silent mix-ups. Renaming in place touches only this file's internals and leaves callers compiling unchanged.

The URL handling has to come through intact. sendUrl starts as the url value, and when there is a slash, everything from the last slash onward is replaced with "/verification/send". The null-or-empty check still routes to the get_verify_fail error. customerId is still parsed with Integer.parseInt. The inner classes reference url, username, customerId, password and middleToken. Those not declared final must stay effectively final, and I need to confirm that no field in the dialog is named url, username or password in a way that gets shadowed or misread. The phoneNumber field already shares its name with a parameter, which the code handles with this.phoneNumber.

Beyond the dialog, the AuthStepCallback method setForgetPasswordEnabled should take a parameter called enabled everywhere. The SMS dialog's no-op, OtpCodeVerify's empty body and BaseLoginActivity's implementation all get the new name. BaseLoginActivity's body branches on the flag to set forgetPasswordEnabled, so there the rename also makes the logic read correctly. In the same class, onValidateUser's parameters become customerId, url, forceUpgrade, releaseNotes and requestOk. upgradeDescription, buildPopupFlags, createUpgradeDialog and handleGatewayError receive the same values as before. I should still grep for other implementers of AuthStepCallback so the naming is uniform.

Since nothing observable should change, a test should pin down the pass-through behaviour. Constructing the dialog should yield an SMSDlgParam whose fields match the arguments in order. Pressing send with a URL like "a/b/login" should call sendVerification with "a/b/verification/send", the parsed customer id, the username and the middle token. An empty URL should show the error. Completing code input should call startAuth with the same argument order as before.